The music player's sample-output code carries dead leftovers: an empty branch that checks the clipping counter before resetting it, and a scale factor fixed at 1 that is applied to every sample. Clean these up so the conversion loop reads clearly, with audio output unchanged.

In the clip accounting, once numclipsamples reaches 50000 there is an `if( numcliping > 0 )` with an empty body, and then both counters are reset. The empty branch does nothing, so I can drop it and keep only the two resets. In the output loop, every frame declares `double x = 1` and multiplies it into `clip(buf_l[j]) * 32500` and the right-channel equivalent. Multiplying by exactly 1.0 gives the same double, so the int cast yields the same a2 and b2 with or without it.

I am not adding a real gain control or clip logging here, because nothing reads either one. The aim is removal with no change in behaviour. I'll keep the comment about 32500 staying under the 16-bit limit. A test should check that the output bytes for a set of buffers, including values beyond ±1, match before and after, and that the counters still reset at 50000.